UserMigrationCallable refers to its Realm configuration and RxJava pieces through short names like e0, h.b.a and h.b.t.e.a.b. Nobody can tell what they are, and they do not line up with the library types used elsewhere. It should name the real Realm and RxJava types, with the same migration behaviour and the same LATEST backpressure.

Right now the callable holds a SessionManager, a UserRealm and a config typed as e0. In call() it builds a UserIdMigration from them and wraps it in h.b.t.e.a.b with mode h.b.a.LATEST. It also reads an unused bufferSize from h.b.c_2.e. Judging by use, e0 is the Realm configuration, h.b.a is RxJava's BackpressureStrategy, h.b.c_2 is Flowable, and h.b.t.e.a.b is the create operator, FlowableCreate. I'm moving to io.realm.RealmConfiguration and the io.reactivex names, written fully qualified inline as the presenters and the other callables are doing. I'm not adding local aliases, because those would just keep the meaning hidden. Flowable.e is still an unclear member name, but it is only read into an unused local, so I leave it alone.

Behaviour must not move. It is the same requireNonNull checks, the same LATEST mode and the same operator wrapping the migration. The constructor now takes a RealmConfiguration, so every caller that builds UserMigrationCallable needs a look. So does UserIdMigration's constructor, which has to accept that type. A test should pin down that call() returns a Flowable built on the migration, and that a null mode still fails with "mode is null".